The data-binding implementation classes, ActivityChooseFriendBindingImpl among them, register their views in sViewsWithIds using hard-coded integer resource IDs. These break silently whenever resource IDs shift. The tables should use the app's symbolic view IDs so each binding stays correct across builds.

Right now the static block in ActivityChooseFriendBindingImpl fills sViewsWithIds with raw literals such as 2131362306 and 2131363292, each paired with a binding index from 1 to 4. Those literals only mean something for one particular compiled resource table. Once a layout or id is added or removed, aapt can hand out different numbers. The binding would then look up the wrong views, or none at all, with no compile error to warn anyone. The fix is to reference R.id.ivTitleBack, R.id.recyclerView, R.id.flLeft and R.id.btnSend through an import of flc.ast.R, keeping indices 1 to 4 in the same order. That way the compiler ties each entry to a real id.

Hunting down the current values after every resource change would be fragile and is not a real option. The same literals repeat across the other binding impls: ActivityFirendCycleSendBindingImpl, ActivitySendToWhoBindingImpl, ActivityMyAlbumBindingImpl, ActivityPicSendBindingImpl and more. Each of them needs the same treatment, and each id name has to match the views in its layout, which I still need to check. A test should inflate each binding and assert that every field tied to these ids is non-null and is the expected view.